Today the pay server's base URL is fixed in code, either the live host or the sandbox one. Tests of the login flow can't point pay requests at a local stub server. Pay requests should follow the same host override the login requests already honour, so the whole flow can run against one test server.

PayHttpUtil.getUrl picks the sandbox or live pay host from PayManager.isSandbox() and appends the path. That leaves no way to redirect it. The login side already wraps its base in HostSetting.url, and the new session test sets HostSetting.PROPERTY to the stub server's url before calling PayManager.init. Pay calls then still go to the real host. The smallest fix is to pass the chosen base through HostSetting.url here too. getUrl is documented as the one place that builds pay URLs, so one edit covers every request. I'd rather not add a pay-specific override setting, because the login code and the test already share one property.

When the property is unset, HostSetting.url probably returns its argument unchanged. I still need to confirm that, because production behaviour must not change. The path still starts with "/" and is appended after the override. A test should set the property, call getUrl, and expect the stub's url as the prefix whether sandbox is on or off. It should also clear the property afterwards.